The invite list adapter doesn't build. It extends BaseQuickAdapter but has no import for it or for BaseViewHolder, and its avatar loading probably refers to a context that isn't in scope. It should compile and show avatars as before, including the default image.

InviteListAdapter already declares itself as a BaseQuickAdapter over MineInviteListResponse items. Neither that class nor BaseViewHolder is imported from com.chad.library.adapter.base, so the file can't resolve its own superclass. Both avatar branches pass `context` to ImageLoader2.getInstance().loadImage. That is probably not a field of this adapter. BaseQuickAdapter exposes mContext, and the sibling adapters use mContext for the same call, so I'll use it in both branches rather than add and store a new constructor field. The sibling adapters also need the same imports and their helper calls renamed to getView, convert and addOnClickListener.

The behaviour stays the same. A non-empty avatar URL loads as a circle with R.mipmap.avatar as the error image. An empty one logs and loads R.mipmap.avatar directly, which also clears any stale image in a recycled row.

A check should confirm that the module compiles. It should also confirm that rows with and without an avatar URL both show an image, and that a recycled row never keeps the previous row's picture.